Favourites pages and the other listing lists each turn a listing summary into a tile in their own way, and the results have drifted apart. Favourites tiles never get an image URL. Tiles built from ordinary listing results never get the area size. The two also look up the area name through different routes. A listing should produce the same tile wherever it appears, with the image, area name, area size and favourite flag all filled in.

FavouritesSource currently has a private toListing that builds a Listing2 from a LocalListingSummary. It sets the id, resultType, title, price, thumbnailUrl, area, location, areaSize and favourite, but it leaves imageUrl empty. It takes the area name from summary.getPreferredAreaName(). ContactActions.toListings builds tiles with the same shape inline. That version sets imageUrl to the thumbnail and takes the area name from ListingUtils.getPreferredAreaName(summary), but it never sets areaSize. Two copies of one mapping have diverged, and each one lacks a field the other has. I could simply add the missing field to each copy. That would only leave the same trap for the next field. Instead I will give ContactActions one public static toListing that carries the union of both: imageUrl from the thumbnail, the ListingUtils area name, areaSize from AreaString, and the null-guarded location. Then toListings and FavouritesSource both call it. ContactActions already owns the results-to-tiles conversion, so it is the natural home.

In FavouritesSource, the now-unused imports for Listing2, Address, ListingLocation and ResultType go away and ContactActions is imported. I still need to check that ListingUtils.getPreferredAreaName(summary) gives the same name as the summary's own method, because favourites tiles will now use it. A null Location must still yield a null location. A test should convert one summary and assert that imageUrl, areaSize and the area name are set, and that the favourites path and the results path give identical tiles.